The "My" tab fragment has event handler methods marked with @Subscribe, but it never receives EventBus events. Updates posted elsewhere in the app, such as login or profile changes, are not reflected on this screen until it is rebuilt. It should respond to those events while its view exists.

MyFragment already imports Subscribe and ThreadMode, which suggests it declares subscriber methods. Nothing in createView or the teardown path registers the fragment with EventBus, though. EventBus only delivers to objects that have been registered, so those handlers never run. The fix is to register in createView, right after ButterKnife binds the views, and to unregister in the teardown method where unbinder.unbind() is called. That ties the subscription to the view's lifetime. Handlers will probably touch bound views, so they must not fire once the views are unbound.

I'm pairing registration with view creation rather than onCreate, because handlers that touch views after unbinding would crash. One edge case: if createView can run twice on the same instance without teardown in between, registering again throws. I should check that the base class calls these methods in matched pairs. A test should confirm that a posted event reaches the fragment while it is shown, and that nothing is delivered or leaked after the view is destroyed.